In the in-app web view, when navigation is blocked and a tapped link is handed to another app, the app crashes if no installed app can open that link's scheme. Tapping such a link should instead do nothing: the current page stays loaded and the app keeps running.

In `WebViewActivity`, the `shouldOverrideUrlLoading` override first checks `args.preventNavigation`. When it is set and the request is not a redirect, the override fires an `ACTION_VIEW` intent for the request URL and returns true, so the web view never loads the link itself. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Custom schemes, or ordinary links on a device with no browser, would do that, and since nothing catches the exception the activity crashes.

I could check `resolveActivity` before launching. On newer Android versions, though, package visibility rules can make that lookup fail even when a handler exists. Catching the exception around `startActivity` is simpler and accurate. The override still returns true, so the web view stays on the current page. The redirect and non-preventNavigation paths are unchanged. A test should tap an unhandled-scheme link with `preventNavigation` on and check that there is no crash and the URL is unchanged.